When a user turns on the payment-protection switch in settings without usage-access permission, a permission dialog appears. If they choose to ignore it, the switch stays on even though the feature can't work. Declining should leave the switch off.

Right now, inside the checked-change listener for swipay, if DeviceUtils.shouldPromptUsage returns false, I open an OpenPermissionDialog. Its ignore callback does nothing, so the switch keeps showing checked while the permission is still absent. The UI then claims the feature is enabled when it isn't. The fix is to uncheck swipay when the user ignores the dialog.

Calling setChecked(false) directly would fire this same listener again. That would run the off branch and whatever state changes it makes. It could also loop back into dialog logic. So I detach the listener, set the switch to false, and reattach the same instance. I capture it as payListener before building the anonymous dialog listener, because "this" inside onIgnore refers to the ignore listener. A test should check two things: ignoring leaves the switch unchecked, and the checked-change logic isn't called a second time. The settings path is separate and should probably be looked at for whether it also needs to revert the switch when the user returns without granting access.